TemperatureWidget is out of step with the rest of the weather widgets. The shared style interface now lives in the `styles` package and its callbacks have new names. The gesture listener and AppUtils helpers have been renamed too, so this widget no longer builds against them. Its gestures also map to different shortcut slots than its siblings: swipe down does something special, and fling and long press take slots 4 and 5. It should compile again, convert to Fahrenheit through the shared helper, and map swipe down, up, left, right and double tap to shortcuts 1 to 5, like the other temperature widgets.

Right now the widget imports ButtonStyleable from `styling`. It overrides onRefresh, onTypefaceChanged and onColorChanged, and for non-Celsius units it formats the minimum with AppUtils.convertTemperature. Its GestureListener sends swipe down to Launcher.instance.handleSwipeDown, swipe up to handleGesture(1), swipe right to 2, onFling to 4 and onLongPress to 5. The slot-3 handler in between is probably swipe left, and I leave it alone. The sibling views, MaxTempView, TemperatureView and TemperatureGauge, are being moved to `styles.ButtonStyleable`, AppUtils.toFahrenheit, setTypeface, setColor, refresh and onUpdate, and handleGesture. This file has to follow, or it stops compiling once the old names are gone. The GestureListener most likely no longer offers onFling under that name, but I should confirm that.

For the gestures, I want the same table the siblings use: swipe down 1, swipe up 2, swipe left 3, swipe right 4, double tap 5. The in-code comment already says codes 1 to 5 must match QuickSettingsWidget, so following the siblings keeps that promise. I won't keep handleSwipeDown as a special case. The other views route swipe down through handleGesture(1), and keeping it would break that comment. The siblings send long press to Launcher.instance.shrinkPager, so whatever I attach to onLongPress here needs to be checked against them before I call this done.

The renamed overrides keep their bodies unchanged. refresh still calls loadData. setTypeface and setColor still store the new value even when detached, and they only invalidate when `attached` is set. The Celsius check stays case-insensitive, and only the conversion call changes on the other branch. I also need to look at the ButtonStyleable interface. MaxTempView implements both onUpdate and refresh, so this widget may need an onUpdate override as well. That belongs in a part of the file I haven't changed yet.

A test should fire each gesture and assert the slot number passed to handleGesture. It should confirm that a unit of "c" or "C" shows the raw minimum while other units go through toFahrenheit. It should also check that setColor and setTypeface update state without invalidating while the widget is detached.